Deleting a collaboration area from the console passes a bare integer to the persistence call to mean "delete". That magic number hides intent and breaks if the action codes change. The console's delete path should state its database action explicitly and readably.

When the console deletes a collaboration area, it opens a transaction on the current thread's DB context and calls cur_col_area.toDB(1). It then commits and reports the "deleted successfully" message. The literal 1 is supposed to mean delete, but nothing at the call site says so. This depends on toDB still reading 1 as delete, which is probably the reason for moving to a typed action. I'll pass DatabaseActionEnum.DELETE and add its import next to the other enums.gen imports.

I still need to check that toDB has an overload taking DatabaseActionEnum, and that DELETE means the same thing the integer 1 did. A mismatch there would quietly change what the console deletes. The transaction, the commit and the exception handling stay as they are. A test should delete a collaboration area through the console. It should then confirm the area is gone from the database and that the success message comes back.